In the group-buy list adapter, applying the strike-through to the original-price text wipes out every other paint flag on that TextView's paint. The old price should be struck through and still keep its existing paint flags, such as anti-aliasing, so it renders as intended.

In TuanGouYLAdapter's getView, when a new row's views are inflated, vh.oldprice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. The text may then render differently from neighbouring text, probably without anti-aliasing. The same mistake sits in the old_price line of AdapterZT, so I'm fixing both the same way.

I'll read the current flags with getPaint().getFlags() and OR in the strike-through bit. That keeps the existing flags and adds the line. Setting flags only at inflation stays fine for recycled rows, because the bit persists on the view. A test should check that after the adapter builds a row, the old-price paint has the strike-through bit and still has whatever flags the paint had before.